An animation sequence requested before its file has arrived gets cached empty, with no frames, and is never asked for again. Once the file does arrive, that animation still will not play. NPCs that are about to be posed by their animations need a missing definition to be fetched again on a later request.

Right now AnimationSequence.get reads file 12/id from EntityLookup.fileStore, builds a sequence from it and caches the result unconditionally. When the file has not come yet, getFile probably returns null. The sequence built from an empty buffer then has no frames, and it stays in the cache for good. That used to go unnoticed, but now NPC models are posed by their animation and movement sequences, and a frameless sequence stuck in the cache would leave them unposed forever. My fix is to cache only when the file is non-null. I still return the empty sequence so callers like NpcEntity.playing can treat the missing frameIds as "not ready" and try again next time.

I prefer this over returning null because it keeps callers free of null checks. Building from a null buffer must still be tolerated, as it is today. A test should load a sequence through the file store and check that the NPC model moves by the frame offsets, which shows the cached sequence carries frames.